In the anesthesia risk factors form, whatever is typed into the medication history and abnormal examination fields gets lost unless the user happens to change a spinner afterwards. Typed text should always be kept with the rest of the form, whatever order the fields are filled in, so the saved record holds what the user actually entered.

Right now `updateControl` runs only from the spinner listeners that `spnSelectedItem` sets up. The `EditText`s `edt_ilacOykusu` and `edt_anormalMuayene` have no listener at all, so their text reaches the shared fields only when some spinner selection fires after the typing. If the user types last, the text is dropped. The form test shows the workaround: it picks `sp_ekHastalik` after typing, with a comment saying the texts go with a choice made after them.

The fix I want is a `TextWatcher` on each of the two fields that calls `updateControl` in `afterTextChanged`. I'll add a small helper in the same style as the existing spinner helper. Reading the text only at save time would be an alternative, but `updateControl` is already the single place that copies this fragment's state, so triggering it on every edit keeps things consistent. Running it on each keystroke should be cheap, though I should check that it has no side effects beyond copying values. I'll also update the doc comment on `updateControl`. In the test, the comment on the spinner selection no longer holds, so I'll remove it. Ideally the test would also cover typing as the last action and confirm the text is saved.